At launch, the splash screen crashes when the account server's fans response has no body (for example a 204), or when its error body is plain text instead of JSON. Instead, a missing body should send the user to profile setup. An unreadable error body should show the generic api_fail message. The splash observers should also stop outliving the activity.

SplashActivity registers three observers on the view model with observeForever and never removes them. That ties each subscription to nothing, so the activity and its callbacks can stay around after finish(). The success observer reads it.university straight away. But SplashViewModel posts response.body() as? PutFansResponse, which is null on a bodiless success, so that read throws. Separately, the failure branch builds a JSONObject from any error body, so a plain-text body throws JSONException rather than reaching the dialog.

I'll switch all three to observe(this) so they follow the activity's lifecycle, and relabel the early return in the deep-link branch to return@observe. The value is probably nullable under observe, so I'll make the check it?.university; a null response then falls through to profile setup, as the comment intends. In the view model I'll catch JSONException and post the api_fail string, the same result as having no error body. Tests should pin down two things. A 204 with no body should route to UserProfileActivity. A plain-text error body should show a dialog whose message is api_fail.